The change-password screen's binding class does not line up with the rest of the project. Its toolbar field and constructor parameter still use the old toolbar binding type, while the toolbar layout's binding is now known under a different name. Its static inflate and bind helpers also read the default component through a short, unclear type and field reference instead of the standard AndroidX data-binding API. The class, along with the sibling activity bindings, needs to build and behave consistently against the current toolbar binding and the standard data-binding library.

Right now ChangePasswordActivityBinding holds a ToolbarBinding in toolbarLayout and takes one in its constructor. The three convenience entry points are the two inflate overloads and bind(View). Each sets a local of type l.j.d from l.j.g.a, then delegates with a null component. I can't tell what l.j.d or l.j.g.a refer to, and they probably don't resolve against the androidx.databinding classes the rest of the binding code uses. The toolbar layout's binding is now addressed as ToolbarOldBinding, so the field type and the constructor signature have to follow it.

I'm importing DataBindingUtil and DataBindingComponent and typing the local as DataBindingComponent from DataBindingUtil.getDefaultComponent(). I could delete the unused local entirely, since it is never passed on. I'm keeping it so this class still matches the shape of its siblings. LoginActivityBinding, ActivityContactBinding, ActivityProfileBinding and ActivityTrackingAddressBinding all get the same treatment. In some of those, LoadingIncludeBinding also becomes LoadingItemBinding. Behaviour stays the same: the delegates still receive null. getDefaultComponent() may return null when no component is registered, but the value is never used, so that can't cause trouble here.

Anything that constructs this binding or reads toolbarLayout as a ToolbarBinding still needs a look, most likely the change-password activity and its tests. A test should inflate the change-password layout through inflate(LayoutInflater) and through the parented overload. It should also bind an inflated root through bind(View). In each case it should check that an instance comes back with non-null passwordInput and submitButton, and with a toolbarLayout of the new toolbar binding type.